The download list adapter talks to the download library only through single-letter names: a listener type "c", a task type "p", and state and size getters "h()", "f()" and "g()". Nobody can tell what a row shows or why without tracing into the library. The adapter should read in plain terms: task state, bytes downloaded and total size. Its behaviour must stay exactly as it is.

Right now the adapter keeps a listener of type com.xckevin.a.c and has a setter for it. When it binds a row, it gets a com.xckevin.a.p from the ActionOfficial and switches on h(). Codes 1, 4, 8, 16 and 32 pick between the finished display and the icon display. The progress case computes f() * 100L / g() and shows it as a percentage. With names like these, the next reader can't see that h() is the state or that f() and g() are downloaded and total size. The download library is moving to a package with descriptive names: DownloadListener, DownloadTask, and DownloadManager with getInstance(). So I'm retyping the field and the setter as DownloadListener, the local task as DownloadTask, and calling getState(), getDownloadedSize() and getTotalSize().

This is a rename only. I keep the switch codes, the long multiplication before the division, and the view-visibility logic exactly as they are. The adapter shares its listener field and dialog with DownloadItemClickListener and DownloadAgainCallback. Those classes, and the fragment that implements the listener and hands out tasks, have to move to the new types at the same time, or the build breaks. A test should check that a task with 512 of 2048 bytes shows "25%". It should also check that each state code still picks the same views as before.